Many error callbacks across the app compare errorType against the bare number 259 to detect a lost network connection. The meaning lives only in comments that are worded differently in each place. The network-failure code should be defined once under a readable name, so that every screen clearly checks the same condition and the value can't drift between copies.

In TeamListActitity's onError, the code checks errorType == 259. If it matches, mPageLoadingLayout.showLoadingFail() runs. Otherwise showLoadingDataFail() runs. The same literal appears in AskInvitationActivity, CategoryDiaLog, AttendDiaLog, AskScoreActitity, ExpertListFragment, ChoosePeopleActivity, the interview fragments, VipEvent4PullFragment and probably elsewhere. Each copy has its own comment ("network failure", "no network", "connection error"). That makes the meaning easy to misread and the value hard to change safely.

I'll add a NET_DISCONNECT constant in a new StateCode class in the config package. I'm keeping it separate from Constant, which seems to hold general settings rather than response codes. It must keep the value 259 so behaviour stays identical. Then I'll swap the literal in every onError branch and add the import. The leftover "259" comments can stay for now.

Tests should confirm that 259 still leads to the load-fail view and any other code still leads to the data-fail view. I'll also grep to make sure no 259 literal is left behind.